Saving data that already exists locally sometimes overwrites the wrong rows. When a circle membership is saved again, the update matches on the row id rather than on the circle and user. Memberships saved under an empty id, such as the owner's row for a new or renamed circle, can be rewritten into another circle. Saving an invite again rewrites every invite with that email in every circle. Each save should change only the row it looked up, so other circles' members and invites stay intact.

The save methods in CircleDatabase follow one pattern. They query for an existing row, insert if the cursor is empty, and otherwise update. The lookup and the update disagree on the key. For circleusers, the existing-row check uses circle_id and user_id, but the update uses "id=?" with getTitle(). When several memberships share one id, including the empty id that a new or renamed circle's owner membership is saved under, re-saving one of them hits all of them. That can rewrite c3's row into c2 and lose an admin there. For invites, the lookup uses circle_id and email, but both invite save paths update on "email=?" alone. They overwrite that address's invites in other circles, circle_id included.

The fix is to make each update's WHERE clause match the lookup. I considered keying on id, because the code already passes it, but the id is not reliably unique, and the empty-id case is exactly where it breaks. For circleusers I use getSubtitle() and getDetail() as circle_id and user_id, which should be the same values the lookup uses. I still need to confirm that mapping against how the UserProfile is built. For invites I use getCircleId() and getEmail(). The second invite path also needs status='5' in its clause. I believe its lookup filters on that status too, so the update has to stay inside the set it checked, but I should re-read that query to be sure.

Tests should pin down a few cases. Saving the same membership twice leaves a single row with the new values. Re-saving one empty-id membership for c2 leaves c3's membership and its admin status in place. Saving an invite for one circle does not touch another circle's invite with the same email.